The clone history screen's binding class exposes fields whose names don't match what the rest of the app uses. CloneHistoryListFragment reads `binding.recyclerView`, and the other bindings expose `navigationView`. Here the fields are called `historyRecyclerView`, `naviDeleteButton` and `emptyAnim`, so the fragment can't reach the list, navigation view or empty animation under the expected names. Bring the field names in line so everything compiles and reads consistently.

Today FragmentCloneHistoryBinding declares `emptyAnim`, `historyRecyclerView` and `naviDeleteButton` as public final fields and assigns them from constructor parameters of the same names. The fragment code refers to `binding.recyclerView` in showListContent and setupRecyclerView. The other bindings are moving to `navigationView` and `recyclerView` as well, so this class is out of step. The fix is to rename the fields to `emptyAnimView`, `recyclerView` and `navigationView`. I leave the remaining fields alone, and I keep the constructor parameter names and their order as they are. The comment above the constructor warns that the argument order must match the casts in the subclass constructor, because two FrameLayouts sit side by side. Renaming or reordering parameters would risk swapping those FrameLayouts silently. So I change only the field names and the left-hand side of each assignment, and each parameter still lands in the field of the same role.

Every reader of the old field names has to change too. That probably means the fragment's handling of the empty animation and of the navigation view used for delete. Those call sites still need a look, because this class is too small to show them. The generated subclass passes arguments positionally, so it needs no edit unless it touches the fields by name. A useful check is that after inflation `recyclerView`, `navigationView` and `emptyAnimView` are non-null and point at the right view ids. It should also confirm that `loadFailLayout` and `loadingLayout` are not swapped.